The select method in PersistenciaTaregmed, which looks up a TAREGMED row by medico and fecha, can leak its result set and its database connection. When reading the rows fails partway, or when the data store itself throws, the connection obtained from ParametrosConfiguracion.dataStore is never handed back. In a long-running service these leaks slowly use up the pool until every caller fails. The method should always return its connection and close its result set, on failure as well as on success. What it returns, what it logs and which exceptions reach the caller should stay as they are.

Right now the method gets a connection from ParametrosConfiguracion.dataStore.obtenerConexion(), runs seleccionar, walks the ResultSet, and only then calls rs.close() and liberarConexion. Both are local finals inside the try block. If rs.next() or rs.getString throws a SQLException, the catch block logs it and throws ExcepcionIxsano, and neither resource is released. The comment also notes that an ExcepcionIxsano from the data store is not caught at all. If one is thrown after the connection has been obtained, for example from seleccionar, the connection leaks the same way.

My plan is to move conexion and rs out of the try so they can be declared there and set to null. Then a finally block closes whatever is still non-null. On the success path I set each variable to null right after closing or releasing it, so finally does not close the result set twice or return the connection to the pool twice. Double release is the real risk, because that could corrupt the pool's bookkeeping. In finally, the close and the release each get their own try with an empty catch. That way a cleanup failure cannot hide the ExcepcionIxsano already on its way to the caller. liberarConexion throws ExcepcionIxsano, so that is the exception caught there. rs.close() is wrapped broadly. I am using this structure rather than try-with-resources because the connection goes back through the data store, not through close(). Whether other persistence classes have the same leak still needs a look.

A test should use a stub data store whose ResultSet throws during next(). It should check that ExcepcionIxsano still reaches the caller and that liberarConexion is called exactly once. It should also check that on a normal read the connection is released exactly once and the Taregmed is returned.